In PersonalFragment, the helpers that build rows in the personal-center screen (addListButton and addSpecialButton) take an int parameter named schoolChildCode. That value is really a generic button code. It picks the layout, icon and label, becomes the key in buttonMap and specialButtonMap, is set as the view tag, and drives the styleType-specific branches. The misleading name makes readers think the code only covers school/child entries, which makes these methods harder to maintain and extend. Rename it to something that says what it is, with no change in behaviour.

Right now both addListButton and addSpecialButton receive an int called schoolChildCode. Each switches on it to choose resIcon, btnLayout and label. Each then puts the created button into buttonMap or specialButtonMap under that value and calls btn.setTag with it, so clickListener can tell buttons apart. Later checks also depend on it. In addListButton, code 17 is special when styleType is not 3. In addSpecialButton, -2, 3 and 13 branch differently (3 sets "阅币余额", 13 sets "积分兑换"), and -7 and -8 trigger a dpToPx call. Cases like 1 have nothing to do with schools or children. The name simply does not describe what the value is, which is an identifier for the personal-center button.

I'll rename the parameter to btnCode in both methods and update every use inside them. That covers the switch expression, the map puts, the setTag calls and each comparison. Because it is a parameter rename inside two private methods, callers pass the value positionally and need no edits. The tag and map keys keep the same int values, so click handling and any lookups in buttonMap or specialButtonMap behave exactly as before.

I considered a larger step, such as an enum or named constants for the codes. The literals (1, 3, 13, 17, -2, -7, -8) are clearly magic numbers. However, clickListener and other code probably read the tag as a raw int, so changing the type would spread well beyond these methods and risk behaviour changes. A rename is the minimal, safe improvement. Introducing constants can come later. I'll keep "btnCode" consistent across both helpers so they read the same way.

Edge cases are really about not missing an occurrence. A leftover schoolChildCode would fail to compile, so the compiler enforces completeness within each method. I also need to make sure no local variable or field is already named btnCode in these scopes, which would shadow it or clash. The lines shown from each method body contain none. The odd dpToPx(getContext(), 4f) call whose result is discarded stays as it is. It is out of scope for a rename, though worth a separate look.

Nothing outside the file needs to change. For verification, a build confirms the rename is complete. A quick check of the personal screen under styleType 3 and a non-3 style should show the same buttons, icons, labels and click targets as before. Any existing UI test that taps buttons by tag should keep passing unchanged. That is the behaviour to pin down: tags and map keys equal the passed code.